When the SMS verification screen is closed while the resend countdown is running, the countdown thread keeps ticking in the background after the activity is gone. Leaving the screen should stop the countdown entirely, so no stray work outlives the activity.

Right now startCountdown sets counting, disables mTvResend and fires off an anonymous Thread running SmsCountdownRunnable, keeping no reference to it. On teardown I detach smsPresenter and call timerHandler.removeMessages(0). That drops queued messages, but the runnable keeps sleeping a second at a time and building new Messages. So the thread lives on, can post fresh ticks after the cleanup, and holds the activity it was given. Clearing the queue once does not help when the producer is still running.

I'll keep the thread in a field and interrupt it on destroy, along with setting counting to false. Interrupt alone is not enough: SmsCountdownRunnable catches InterruptedException from Thread.sleep, prints it and carries on to send the next message. So it also has to return from that catch. I still clear the handler afterwards to drop anything already posted. A test should check that after the activity is destroyed no more countdown ticks arrive and the thread ends.